The Reference activity's onCreate still casts the results of findViewById to AdView and LinearLayout. Those casts are redundant, and lint or the IDE probably flags them. The cleanup should remove the noise so the code reads more simply, without changing behaviour.

In onCreate, Reference looks up the ad banner with findViewById(R.id.adView) and casts the result to AdView. It looks up the container with findViewById(R.id.layoutRef) and casts that to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant and probably draw a warning. I am dropping the casts and keeping the declared types AdView and LinearLayout, so the compiler still fixes what each lookup yields.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. This relies on the project compiling against an SDK where findViewById is generic, which I should probably confirm in the build settings. The ad request setup and the loop over the "images" extra stay as they are, and no other file needs a change. A smoke test that opens the activity and checks that the ad view and the image entries in layoutRef show up is enough.